The data binding implementation classes, including the sleep data screen binding, import DataBindingComponent and the null annotations from a package called `unnamed`, using annotation names `NonNull2` and `Nullable2`. These should be the standard AndroidX data binding and annotation types, so that the binding classes line up with what `ViewDataBinding` and the rest of the AndroidX tooling expect. Lint, IDE nullness checks and readers can then treat these classes like any other AndroidX binding.

Right now FragmentSleepDataScreenBindingImpl gets DataBindingComponent, NonNull2 and Nullable2 from `unnamed`, and where that package comes from is unclear. The class extends FragmentSleepDataScreenBinding and passes bindingComponent into mapBindings, which comes from androidx.databinding.ViewDataBinding. So the DataBindingComponent it takes should probably be the androidx.databinding one that the superclass API works with. The nullness annotations sit on sIncludes, sViewsWithIds, mboundView0, the public constructor's parameters and setVariable's `variable`. androidx.annotation.NonNull and Nullable are the ones lint and the IDE understand. I'm switching the imports and renaming each annotation use to match. Behaviour stays the same: the view id map, the slot count of 11 passed to mapBindings, and setVariable always returning true are all left alone.

Keeping the `unnamed` types behind aliases is an option, but that keeps a second, nonstandard set of names around for no benefit. The same swap is needed in the other binding implementations (toolbar, leaderboard, login, reminder switch, tag filter and others) so that no file still refers to `unnamed`. Once that's done, I still need to check whether anything else uses that package before it can go. I should also confirm the base binding classes accept the androidx DataBindingComponent type. A build of the module, plus inflating this fragment's layout through the binding, should catch any leftover mismatch.